The `codeTableValues` property reference for `CodeTableInformation` is typed as a list of strings. The property itself holds `CodeTableValues` entries, so the types disagree and the reference cannot be used as it is. It should carry the property's real element type so reads and writes through it line up with the model.

`CodeTableValuesReference` implements `KMutableProperty1` by delegating to `CodeTableInformation::codeTableValues`. Its `get` and `set` overrides pass straight through to the property, but it declares the value type as `RealmList<String>`. The model file treats these code tables as `RealmList<CodeTableValues>` (for example, `stateListCodeTable` in `FormInformation`), so the declared type probably just drifted from the field. The delegate and both overrides then disagree with the field, and code going through this reference would either fail to compile or mistype its elements.

The fix is to change the type argument and the `get`/`set` signatures to `RealmList<CodeTableValues>`. I am not adding a cast or keeping a string view, because the passthrough bodies already do the right thing once the types agree. Several sibling property references in the models are being realigned the same way, and callers of this reference still need a look in case they depended on the string type. A test should round-trip a list through `set` and `get`, check that `name` stays "codeTableValues", and check that the elements are `CodeTableValues`.